The native telemetry collector does not build against the rest of the app. It calls helper types and session methods that the project does not provide: its own HTTP client and call wrapper, range, random and string helpers, list predicates, and session members for the account id, generation and endpoint host. Telemetry therefore cannot ship. It should use the HTTP, Kotlin standard library and coroutine facilities the app already depends on, and the session API as it really exists. Batching, backoff, consent, expiry and per-session dropping of events must behave exactly as they do now.

Today `NativeTelemetry` keeps a queue of JSON events and a command channel that holds up to 256 entries. A static block sets up the scope, the channel, a session id and an HTTP client with a 15-unit timeout. `flushEvents` takes the 50 oldest events, posts them, and then acts on the response. A 200 removes the accepted ids. 400, 413 or 422 drops the batch. Anything else schedules a retry with jittered exponential backoff, honouring an integer Retry-After. The trouble is what the class is built on. It uses `Repository` as the call type, plus `HttpClient`/`HttpClientBuilder`, `Ranges`, `Randoms`, `StringSlicing`, `StringFunctions`, `ListUtils` with `EventIdPredicate`/`StringPredicate`, `Logger2`, and session members `sessionState.generation()`, `accountId()` and `endpoint(...).host`. None of these match what `ApiClient` and the rest of the project offer, so the file cannot compile.

I will move the class onto real dependencies and keep the logic the same. The HTTP side becomes OkHttp: an `OkHttpClient` with a 15-second call timeout, a `Call` stored in `currentUpload` so `disable()` can cancel it, and `code()`, `body().string()` and `header("Retry-After")` on the response. The helpers become their Kotlin stdlib counterparts: `RangesKt.coerceIn`, `Random.Default`, `StringsKt.take`, `substringBefore`, `startsWith`, `toLongOrNull`, `SetsKt.setOf`, `CollectionsKt.take` and `toSet`, and `CloseableKt.closeFinally`. The session calls become `sessionStore.sessionVersion()`, `decodeCurrentToken()`, `executeRequest(...)` and `toHttpUrl(...).host()`. I am not writing my own replacement helpers, because that would only move the missing code somewhere else. The app already ships these libraries.

For the predicates I use plain `removeIf` lambdas. This avoids predicate classes that exist only for this file. Accepted and rejected ids are matched on `optString("id")`. Expiry compares the first 19 characters of each event's `timestamp` against the cutoff from three days back. That is a string comparison, so it relies on both values sharing the same ISO layout. The hex loop in `sha256Hex` was convoluted, and I replace it with a straightforward `String.format("%02x", b)` per byte. I still need to confirm that negative bytes format as two unsigned digits. `telemetryFile()` and `preferences()` now throw `IllegalStateException("Required value was null.")` directly instead of calling a logger and returning null.

The coroutine wiring needs its own home, since the scope, channel and reader loop were helpers that no longer exist. I am putting them in a small Kotlin object. It builds a `Job() + Dispatchers.IO` scope and a 256-slot channel, offers without waiting, and has a send that waits from a coroutine. It also starts a reader that runs commands in order and drops any `SessionCommand` stamped for another generation or account, plus a once-a-minute flush request. `disable()` still bumps `generation` first, clears `enabled` and cancels the in-flight call. It then queues a `Function0` that clears the events, and falls back to a waiting send when the channel is full. Someone still needs to confirm where the start-up code launches those tasks.

Other files have to move in step. `SampleRecorder` must read `userSession` and `sessionVersion()`, and must wrap its `JSONException`. `dispatch` keeps ignoring a refused offer, just as it ignored the old `trySend` result. `substringBefore` needs the path itself as the missing-delimiter value so that routes without `?` keep matching.

Tests should cover several things:
- `sha256Hex` against a known vector.
- The `scheduleRetry` bounds: attempts capped at 8, backoff capped at 3600 s, jitter in [0.8, 1.2), Retry-After clamped to [0, 86400].
- A 200 with matching ids removes only that batch and leaves newer events queued.
- An id mismatch keeps the batch and backs off.
- 400, 413 and 422 drop the batch and still back off.
- A non-integer Retry-After falls back to plain backoff.
- `disable()` during an upload cancels the call and leaves the queue empty.
- Commands stamped before a generation change are dropped.